The row-binding helper for our list adapters has a confusing API. Some setters exist twice, such as setText and setText2, setImageUrl and setImageUrl2, and setOnClickListener and setOnClickListener2, where one simply forwards to the other. Others, like the image-resource, background-colour, image-drawable and tag setters, exist only under a name with a stray "2" suffix. Adapter authors cannot tell which to use, and the video, home, subscribe and hot-room list adapters mix them. I want one plain-named method per operation, with no numbered variants. Every adapter should use those names, and row rendering and click behaviour should stay exactly the same.

Right now AdapterHelper does the real work in the suffixed methods. setText2 holds the body, which only logs when it gets null text, so the view keeps whatever text it had. setImageUrl2 takes a default image id. setOnClickListener2 attaches the listener. The unsuffixed setText and setOnClickListener are one-line wrappers that forward to those, and the two-argument setImageUrl forwards to setImageUrl2 with 0. setImageResource2, setBackgroundColor2, setImageDrawable2 and setTag2 have no plain counterpart at all, and the javadoc on the tag getter links to setTag2. In VideoListAdapter, bindView calls the suffixed forms for the name, id, user count, icon, the select icon reset, the click listener, and the selected-icon updates inside the unfollow dialog callbacks.

Two ways suggest themselves. I could keep both names and mark the "2" versions deprecated, or I could move the bodies onto the plain names and delete the wrappers. Keeping both would leave the duplication the task is about and add another indirection. So I'll give the implementations the plain names and drop the forwarding methods. The two-argument setImageUrl stays, but it now calls the three-argument setImageUrl with 0. The arities differ, so overload resolution is unambiguous. The tag javadoc link gets updated to match.

No method body changes except the forwarding call in the two-argument setImageUrl; otherwise only the names do. The null-text, null-drawable and null-url paths still just log. In VideoListAdapter the unselect reset still runs on every bind, and the dialog Runnables still set the selected icon before calling unfollowRoom or unfollowFootprint. The chained calls in HomeVideoListAdapter and HotRoomListAdapter keep working because every renamed setter except setTag still returns the helper, and setTag still returns void as before. Because the suffixed names disappear, every caller has to move in the same change or the build breaks. That covers this adapter, HomeVideoListAdapter, SubscribeListAdapter, HotRoomListAdapter, and probably other adapters or subclasses that I still need to search for, including any that call setTag2 or setImageDrawable2.

The compiler is the main check here: any leftover "2" call fails the build. Beyond that, a small helper test should pin that setText puts the given text on the view, that the two-argument setImageUrl behaves like the three-argument form with a default of 0, and that setOnClickListener actually registers the listener on the target view. In VideoListAdapter, a bind should still reset the select icon to the unselected drawable.